The lock screen's pager-scroll handling compares scroll states against bare integers like 0, 1 and 2. Readers have to remember what each number means, and the comments spell it out to compensate. The state checks should read clearly by name, with pager behaviour unchanged.

In the page-scroll callback, the direction latch fires only when scrollState is 1 or 2 and direction is still 0. The comment has to explain that 1 and 2 mean dragging and settling. In onPageScrollStateChanged, direction resets when the state is 0 or 2, and pagerScrolling is true whenever the state is not 0. The values are right, but they are opaque, and a typo would go unnoticed. I'll swap them for ViewPager's named scroll-state constants, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Every condition keeps its shape, so behaviour stays identical.

The same cleanup is going through the other files too: SDK level checks move to Build.VERSION_CODES names, and the adapter's -2 becomes POSITION_NONE. I need to confirm that the ViewPager import here resolves to the same class the listener is attached to. A test should check that direction latches only while dragging or settling, resets on idle and settling, and that pagerScrolling is false only when idle.